Some names in the picture selection screen are unclear and make the code harder to read. The closing helper is called `myFinish`. A local list carries a member-style `m` prefix. The pager callbacks take `arg0`, `arg1` and `arg2` as parameter names. Please give these descriptive names so the code reads clearly. Behaviour must not change: back and deleting the last picture still close with RESULT_OK.

The activity has a private helper, `myFinish`. It builds an empty Intent, sets RESULT_OK and calls finish. Two places call it: `onBackPressed`, and the delete path when `count` drops to 0. The name gives no hint that the main point is to return a result the caller depends on to reload from storage. In `deleteStandardAnswerPicture`, the local `mBitmapList` reads like a field even though it is a local alias for `answer.answerBitmaps`. That is misleading, because removing from it changes the stored list itself. The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` still use the generic `arg0`, `arg1` and `arg2`.

I'll rename the helper to `finishWithResult` and update both call sites. The local becomes `bitmapList`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the usual meanings for these callbacks. Those methods have empty bodies and the helper is private, so nothing outside this class depends on the old names. Parameter names are not part of a Java method signature, so renaming them leaves both listener methods' signatures unchanged. I'm not restructuring anything else. There is no new logic to test. The existing behaviour should still hold: back and deleting the last picture both return RESULT_OK with an empty intent.